The sticker adapter does not read or behave like a normal RecyclerView adapter. It extends `RecyclerView.d`, overrides single-letter methods `d`, `a` and `c`, and calls Kotlin null-check helpers with equally unclear names. No one can tell at a glance which method creates views, which binds them and which counts items. The class needs to be written against the standard `RecyclerView.Adapter` and `ViewHolder` API and the named Kotlin intrinsics, so that it builds against the real libraries and can be maintained. Runtime behaviour must stay exactly as it is.

Right now `StickerAdapter` extends `RecyclerView.d`, and `StickerViewHolder` extends `RecyclerView.z`. Going by their bodies, the overrides `d(ViewGroup, int)`, `a()` and `c(RecyclerView.z, int)` are view-holder creation, item count and binding. The null guards call `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.d`. Each call to `Intrinsics.e` and `Intrinsics.d` is followed by an explicit `throw null`.

The bodies themselves are fine. Only the names are the problem. The `@Override` annotations force these methods to match whatever base class they sit under. So I'll point the class at `RecyclerView.Adapter` and rename the methods to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`. The holder type becomes `RecyclerView.ViewHolder` in the signatures and in the nested class. The compiler will then confirm that RecyclerView really dispatches to these methods.

For the intrinsics, I'll use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. The first two take the checked value as well as its name, so the null-parent and null-holder branches now pass the value along with the label. Because those branches only run when the value is null, the helper throws before the trailing `throw null` is reached, which is the same outcome as now. I'll leave the trailing throws where they are rather than restructure the control flow. That keeps the change purely a renaming.

Several things stay as they are:
- The inflation with a null parent.
- The lookup of the list by reference.
- The `StickerClickListener` wiring.
- The image-loading chain, which still uses unclearly named types such as `q`; renaming those is a separate job.

`SubStickerAdapter` uses the same base class and helpers, and the splash and main data handlers use the same helpers. They should move in step so the project agrees on one set of names. Anything else that calls `a()`, `c()` or `d()` on these adapters directly probably still needs a look.

A test should check the following:
- `getItemCount` returns the list size.
- `onCreateViewHolder` returns a `StickerViewHolder` whose image and progress bar are found in `raw_sticker_detail`.
- `onBindViewHolder` attaches a click listener to the image for the sticker at that position.
- A null parent or holder still throws.